On the dispatch process screen, scanned cargo shows wrong amounts: the volume row and the weight row both display the value for the dispatch's valuation mode, so one of them is always wrong. When the dispatch has no valuation mode, the per-cargo fields are driven by an empty mode. Submitting a scanned cargo with no weight or no volume crashes the screen. Repeating the sign step can also produce duplicate goods entries. Each row should show its own amount, a missing mode should not break the screen, missing amounts should stay unset, and the goods list should be built once.

When `fromScan` is true, the cargo rows are filled with `getWorV(6, model) + unit`. The volume row and the weight row both pass the same `model`, so both show the weight or both show the volume, whichever the valuation mode is. Only the unit suffix differs, so a user sees a volume labelled in weight units or the reverse. Each row needs a fixed mode: `CargoInfo.VALUATION_MODE_LIGHT` for the volume row and `CargoInfo.VALUATION_MODE_HEAVY` for the weight row. I will fix this in both branches where the pattern repeats. The non-scan branches use `getDisplayVolumeUnit` and `getDisplayWeightUnit` and do not depend on the mode, so they stay as they are.

In the service 606/607 paths, `model` comes only from `_dispatchInfo.getValuationMode()`. That value is probably empty for some dispatches, and then the per-cargo logic that branches on it matches neither mode. The cargo itself carries a valuation mode, so I will fall back to `getArrCargoInfo().get(0).getValuationMode()` when the dispatch's mode is empty. I use the first cargo because the surrounding code already reads units and amount info from `get(0)`. An empty cargo list would still fail at that point. Nearby code indexes `get(0)` the same way, so probably that case cannot reach here, but it is worth checking.

The crash on submit comes from how `editWeight` and `editVolume` are built. They take the row's ext text with its last character cut off, which is meant to drop the unit. If the cargo has no weight or no volume, the row shows only the unit. The stripped string is then empty, and `Double.valueOf("")` throws. The same code appears in the type 7 and type 8 paths. I will call `setAmountWorV` only when the string is non-empty and leave the amount unset otherwise. I prefer that to writing 0, because 0 would record a measurement nobody made. The quantity line next to it already maps empty text to null, so this keeps the handling consistent.

An alternative is to fix the display so the row always has a number. But an empty amount is a real state for cargo, and the row correctly reflects it. The parse side is what has to tolerate that state. Stripping exactly one character also assumes a one-character unit. I am keeping that as it is, but a multi-character unit would leave junk in the parsed text and deserves a look separately.

The goods list for the sign step is appended to in a loop over the cargo. It is not cleared first, so if this handler runs again after a failed validation or a retry, entries pile up and the server gets duplicates. Clearing `goodsList` right before the loop fixes that without touching how each entry is built.

Tests should pin down several cases. A scanned cargo with distinct weight and volume shows each value in its own row with the matching unit. A dispatch with an empty valuation mode picks up the first cargo's mode. Submitting in the type 7 and type 8 paths with only weight, only volume, or neither does not throw, and it leaves the missing amount unset rather than zero. Triggering the sign step twice produces one goods entry per cargo, not two.